Opening a trainee whose local id has no row in the trainee table crashes the app. The lookup always reads the first row of its query result, and on an empty result that read throws. A missing id should give back an empty Trainee that the caller can check. Separately, sorting trainees by first name misbehaves when some first names are null. Those entries compare as equal to every other trainee, so the order comes out inconsistent and the sort may fail. Trainees with no first name should sort consistently after the named ones.

Today `getTrainee(int id)` queries `TABLE_TRAINEE` on `KEY_ID` and calls `moveToFirst()` only when the cursor is non-null. It ignores the return value and then reads every column. When no row matches, `moveToFirst()` returns false and the cursor stays before the first row. The first `getInt` on `KEY_ID` then throws. The comment above the method even states the precondition that the id must exist, so any stale or deleted id ends in a crash rather than a result the caller can handle.

My fix is to read the columns only when `cursor != null && cursor.moveToFirst()` holds. Otherwise the freshly constructed `Trainee` goes back with its default field values, and the comment becomes "an id with no row returns an empty Trainee". I prefer this to returning null because callers already expect a non-null object. The same lookup pattern exists in `getTrainerInfo`, in the profile lookup by user foreign key and in the serie lookup by `KEY_SERIEID`. I change those the same way so the table classes agree, and the profile lookup also gets the `cursor.close()` it lacks. Callers of `getTrainee` probably need a look, because they may have relied on the crash to signal a bad id. They can now check whether `_id` kept its default instead.

The comparator inside the name-sorting method returns 0 in its else branch, which is probably reached when at least one first name is null. That makes a null-named trainee equal to every named one while the named ones still differ among themselves. The ordering is then not transitive, which breaks the `Comparator` contract, and Java's sort can reject it or produce arbitrary placement. I replace the 0 with `(one.getFirstName() == null ? 1 : 0) - (other.getFirstName() == null ? 1 : 0)`. A null name on the left gives 1, a null on the right gives -1, and two nulls give 0, so null names go last and tie with each other. I leave the non-null branch untouched.

Tests should cover three cases. A `getTrainee` call with an id that has no row returns a Trainee without throwing, with default fields. An existing id still populates every field, including `KEY_IMAGE` through `setTreineeImage`. A list that mixes null and non-null first names sorts without error, keeps the named trainees in their usual order and places all null-named ones at the end. The same empty-result check applies to the trainer, profile and serie lookups.